In the patient list, avatars are loaded through calls with opaque names (a class `c_2` and an options type `e` whose methods are `b`, `a`, `c` and `l`), so nobody can tell what the avatar loading does. It should read plainly in the image-loading library's public API, so the list is easier to maintain. Avatars should still show the default head image as a placeholder and be cropped to a circle.

Right now `PatientAdapter` holds one `avatarOptions` field, built as `new com.a.a.g.e().c(R.mipmap.icon_default_head).l()`. In the bind it calls `com.a.a.c_2.b(mContext).a(item.getPortrait()).a(avatarOptions).a(avatar)`. The names don't say what these calls do. From how they're used, `c(...)` probably sets the placeholder and `l()` probably applies a circle crop. The chain reads like with / load / apply / into. I'll write it in Glide's terms: a `RequestOptions` with `placeholder(R.mipmap.icon_default_head).circleCrop()`, and `Glide.with(mContext).load(...).apply(avatarOptions).into(avatar)`. I need to add the two Glide imports.

I'll keep the options as a field instead of building them on every bind, as the adapter already does, so each recycled row reuses one instance. The other adapters and activities that load avatars and QR codes this way need the same rewrite, so the whole app uses one set of names. A check should confirm that the project still builds and that patient rows still show the default head while loading. It should also confirm that portraits still come out circular. I should also check whether any `com.a.a` references are left elsewhere.